The Warehouse agent's timing and startup code is cluttered with throwaway locals. Each event time is built by declaring a double, converting it to model time in place, and then returning it. Space setup first copies literal values into local x, y, cellsX, cellsY and stepTime. This makes a simple schedule hard to read and review. The same pattern is being cleaned up across the other agent classes. Collapse these into direct expressions. Event first-occurrence times, recurrence timeouts, space dimensions and the step interval must stay exactly as they are.

Right now getFirstOccurrenceTime returns 16.5 hours for ordersToPool and 8.0 hours for shipmentsToCustomer. evaluateTimeoutOf returns 24.0 hours for both. Every branch builds its value the same roundabout way: declare t, pass it through toModelTime with HOUR, return t. The create routine does the same thing. It copies 500.0, 500.0, 100 and 100 into locals before setupSpace with NEIGHBORHOOD_EUCLIDEAN, and it converts a local stepTime of 1.0 before enableSteps. None of these locals is read again. They only add noise. The Main, Shipment and Category agents are getting the same tidy-up, so Warehouse should match them.

I'll inline every value straight into its call: return toModelTime(16.5, HOUR) and the others, setupSpace(500.0, 500.0, 100, 100, ...), and enableSteps(toModelTime(1.0, HOUR)). One option is to pull the numbers out into named constants. I'm not doing that. Callers reach these methods through the event identity checks, and a literal right next to its unit is clear enough. Constants would add new names, and sibling classes handle this without them.

There are two things to get right. The width and height literals stay doubles and the cell counts stay ints, so setupSpace keeps resolving to the same overload. The unit argument must stay HOUR in every branch, so none of them swaps to DAY the way some Main events use it. The fallthrough calls to super stay untouched. A test should pin the four event times in model units (16.5 and 8.0 hours to first occurrence, 24 hours between repeats) plus the 500 by 500 space with 100 by 100 cells and the one-hour step. That way any accidental shift in the schedule shows up.